The staff app's list adapter builds its rows with view-binding holders whose names and packages say little about the layouts behind them. One is a generic card binding in a cards package. Another is named for admin dishes but holds a stock-alert row. A third is named for station dishes but holds the recommend-dish row. Anyone reading the adapter can't tell which layout each mode inflates. I want every holder the adapter uses named after its layout and kept in the staff app's databinding package, with the lists looking and behaving exactly as they do now.

The adapter branches on a view type in both onCreateViewHolder and onBindViewHolder. In type 0 it looks up a MaterialButton and two TextViews inside a CardView. It then constructs a CardBinding, passing the card twice (as root and as card) plus a trailing 3, and wraps it in CardViewHolder3. The type 2 branch builds an ItemStationDishBinding from a LinearLayout, a switch and a title for ComboHolder. A later branch builds an AdminDishBinding from a LinearLayout and four TextViews for SectionItemHolder. The bind side reads these back: b.button, b.status and b.root for order items; c.title and c.toggle for the recommend switch; holder.source for the stock row.

The problem is naming, not behaviour. CardBinding and AdminDishBinding sit in packages unrelated to the staff app's databinding package. Their names describe neither the layout nor the screen. AdminDishBinding is used for a stock-alert row, and ItemStationDishBinding is used for the row with the recommend switch. So I plan one binding class per layout in com.restaurant.os.staff.databinding, each named after its layout: item_order_item, item_recommend_dish and item_stock_alert. The adapter then only needs its imports and declared types changed.

One option is to rename the fields to something readable while I'm at it. The stock-alert holder exposes impl, data, adapter, component and dao, and what they mean is unclear from the names alone. I'll keep those field names and document in the class what each one holds: the row, the adjust text, the name, the level and the detail. Keeping the constructor signatures identical does the same job for the other holders. The order-item binding still takes the card twice and an int it ignores. That way every line of bind logic stays untouched, and the change can't quietly rewire a view. Renaming the fields is better done as a separate step once the layouts are settled.

Some edge cases need care. The order-item root is the card itself, so root and card must stay the same object. The code casts b.root to CardView to get a context, and that still works because the field type is CardView. The stock-alert binding sets impl to root, so click handling on the row keeps targeting the whole LinearLayout. The missing-id paths in onCreateViewHolder don't depend on the binding types and stay as they are.

Other code has to follow. The holder classes CardViewHolder3, ComboHolder and SectionItemHolder declare fields typed with the old bindings, and those probably need retyping too. The old CardBinding, AdminDishBinding and ItemStationDishBinding should be removed only after I check nothing else imports them. The same tidy-up applies elsewhere, for example the payment-mode activity's binding. Other new layout-named bindings also belong in that package: table card, table section, pair row, admin order and the edit-table dialog.

A test should pin down that each view type still produces the right holder and that binding a row writes to the same views as before. The order item's status text and cancel button should come from the card. The recommend row's title should show the dish name and its switch should be wired up. The stock-alert row's name, level and detail should be filled from the AdminDish, with a missing daily limit or remaining stock shown as 0. A plain compile of the whole project also confirms no stale references to the old classes remain.